The one-shot event LiveData in the `livedata` package is being renamed to `LiveEvent`. Every view model and use case that still imports `livedata.EventLiveData` needs to move to the new name so the project compiles and uses one consistent name.

HorizontMarginViewModel imports `livedata.EventLiveData` and declares `fragmentActions` as an `EventLiveData<(IQFragment) -> Unit>`. It is a one-shot channel that hands fragment actions to the UI. The class is becoming `LiveEvent`, so this reference has to follow. Otherwise the file probably no longer resolves the import. I swap the import and the constructor call and leave the generic type and the property name alone, so observers of `fragmentActions` keep working unchanged.

This is a mechanical rename done file by file, matching BalancesMenuViewModel, BuyMarginalUseCase and DVSSendingUseCaseImpl. I am not keeping a typealias for the old name, because one name across the codebase is the goal. I still need to search for any remaining `EventLiveData` references in the files I am not touching here. There is no new logic to test. A successful build, plus the existing tests that observe `fragmentActions`, should confirm that events are still delivered once.